Several classes across the app, including the rank screen, still call the collection helpers through `com.cytatro.utils.CollectionUtils2`. The codebase should use `CollectionUtils` from the same package for these helpers. This keeps one consistent entry point for `isListEmpty`, `safeGet` and the related checks, and behaviour on every screen must stay exactly as it is.

In RankActivity the tab setup gets `rankTypes` from `RankDataHelper` when the rank page B test is active. It falls back to `RankTypes.getRankTypes()` when `CollectionUtils2.isListEmpty` reports the list as empty. Then it fetches the entry at `findTabIndex` through `CollectionUtils2.safeGet`, which tolerates an out-of-range index by returning null. The following lines already handle a null `sortTypeC` by using an empty name and keeping `tabName`. I am switching the import and both calls to `CollectionUtils`, keeping the same method names and arguments, so nothing else in the method changes.

This only works if `CollectionUtils` offers `isListEmpty`, `safeGet`, `sizeOfList` and `isListNotEmpty` with the same semantics, in particular null-safe emptiness checks and null on a bad index. I still need to confirm that in the utils module before relying on it. The same swap goes into the adapters, the pager adapter, the recharge screen, the shelves fragment and the other callers. I should probably grep for any remaining `CollectionUtils2` use. A test should pin down that an empty or null list still triggers the fallback and that an out-of-range index still yields null rather than throwing.